The Bucket DTO and its serializer are written against helpers and interfaces with unclear short names. Examples are oa.j_2, oa.q_2, na.b_2, j2.b_2.e, e6.a_2.I and androidx.fragment.app.w0_2. Nobody can tell from reading the class what equality check, missing-field error or encoder call is in use, and the comments point at names like la.f_2. Bucket should be written against the standard Kotlin and kotlinx.serialization API, consistent with the other DTOs in api.dto. Its wire format, field order, required fields and equality behaviour must stay exactly as they are today.

Bucket holds three required fields: id, cycleStart and cycleEnd. Its nested BucketSerializer registers them at indices 0, 1 and 2 on a descriptor named "com.vellalix.pruviteveryday.api.dto.Bucket". Serialization opens a composite output through the helper w0_2.d, writes id as a string and both dates through DateSerializer, then closes the structure. Deserialization loops on the element index until it gets -1. It sets bits 1, 2 and 4 in seenFields and throws la.f_2 for any other index. The synthetic constructor then checks that seen & 7 equals 7 and calls e6.a_2.I if it does not. equals compares each field through j2.b_2.e.

None of this logic is wrong. The problem is that every collaborator has an unclear name. Each one maps to a well-known kotlinx.serialization or Kotlin stdlib member: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, beginStructure and endStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeSequentially, UnknownFieldException, throwMissingFieldException, Intrinsics.areEqual, StringSerializer and EMPTY_SERIALIZER_ARRAY.

The sibling DTOs (DailyEngagement, EngagementCheckIn, LeaderBoards) are getting the same treatment, so Bucket should match them. I am mapping each call one-for-one, not rewriting the class as a data class or switching to a reflective serializer. That keeps the descriptor name, element order, optional flags and the presence-mask check exactly as they are. Anything persisted or sent over the wire with this shape stays compatible.

A few spots need care. The encoder helper took the encoder, the descriptor and two label strings. Its replacement is a plain encoder.beginStructure(serialDesc), so I have to trust that the helper did nothing beyond opening the structure. Probably the labels were only for null checks, but I should confirm that. The old z(serialDesc, index, serializer) call had three arguments. decodeSerializableElement takes a previous value as a fourth, and I pass null, which matches a fresh read. decodeSequentially is still called with its result ignored, so the loop always runs through decodeElementIndex, just as R() was handled. childSerializers must keep the string serializer first and the two DateSerializer entries after it, in descriptor order. The mask stays 7. With only id and cycleEnd present, seen is 5 and construction must still fail.

The serializers.DateSerializer import goes away while DateSerializer is still referenced. That only compiles if a DateSerializer resolves from api.dto itself. That still needs a look, and it probably moves alongside these DTOs as one of the other files changing with this one. The stale comment about la.f_2 should now name UnknownFieldException. I also need to check that nothing else in the project refers to the old method names c, d, a, e and b on BucketSerializer, since those become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers.

Tests should pin the behaviour, not the names. A full Bucket must round-trip through JSON with both dates intact and equal to the original under equals. Input missing any one of the three fields must raise a missing-field error. An index outside 0..2 coming from the decoder must raise UnknownFieldException. The descriptor must keep its serial name, element count 3 and element names in order. childSerializers must return three entries in index order, and typeParametersSerializers must return an empty array. equals must stay false when any single field differs.